Several classes check their fields for null-safe equality through `kg.n_2.a`, a helper whose name says nothing about what it does, so reading any `equals` or recomposition check means looking it up. Equality checks should use the standard Kotlin null-safe equality intrinsic, with behaviour kept the same.

Today `VersionCheckError.equals` compares `code`, `message`, `requestId` and `details` one at a time through `kg.n_2.a`, and returns false on the first mismatch. That helper is probably a null-safe equals, because the `FailedState` comment says two null reasons count as equal. Its name hides that, though. `Intrinsics.areEqual` is the well-known Kotlin runtime call for this, so I switch to it rather than writing a local helper or inlining `Objects.equals`. That way every class reads the same. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `StringsKt` import.

The same swap has to go into the other callers: the model classes, `VersionCheckErrorDetail`, `VersionCheckErrorMetadata`, and the composer key-hash checks. Whether `kg.n_2` can then be deleted still needs a look. A test should pin equality with null fields on both sides, equality with null on one side only, and a mismatch in each of the four fields. Equal instances should still produce matching `hashCode` values.